The emoji-on-navigation screen calls its base activity, the tap-target tutorial, the image loader, the list layout manager and the back-press helper through short, unclear names, which makes it hard to read and keep in step with the other navigation-bar screens. It also asks `AdManager` for its native ad using `nativeAdId`, while sibling screens use `smallNative` or `SMALL_NATIVE`. This screen and its siblings should use the same descriptive names for these helpers and the same small-native slot, with no change to what users see or do.

Right now the screen extends a base class called `h_2`. It builds its "Please turn on the button" hint through an `i4.c_2` that is created as an `i4.g_2` and styled by setting single-letter fields such as `i`, `j`, `l`, `m`, `k`, `p`, `q`, `r`, `s` and `d`. It calls `d`, `f`, `b` and `e` with the alpha, text sizes and typeface, and shows the hint through `i4.d_2.g` with a listener whose callback is `a`. The three emoji pickers call `C1(0)` on their `LinearLayoutManager`s. The six emoji images load through a `p2.b_2.e(...).k(...).w(...)` chain. Back press goes to `BackPressHandler.handle()`. I can't tell what any of these calls does from its name. That is the whole problem: every sibling screen repeats the same pattern, so reading or changing the tutorial styling means guessing field by field.

I'm mapping each call to a readable name one for one, and I'm not adding a wrapper. The base becomes `BaseActivity`, and the hint uses `taptarget.TapTargetOptions` built from `TapTargetConfig`. The fields become `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `descriptionTextColor`, `dimColor`, `cancelable`, `tintTarget`, `drawShadow`, `transparentTarget` and `targetRadius`. The setters become `setOuterCircleAlpha`, `setTitleTextSize`, `setDescriptionTextSize` and `setTitleTypeface`. The hint is shown with `TapTarget.show`, and its listener callback is `onTargetClick`, which calls `dismiss(true)`. The layout-manager call becomes `scrollToPosition(0)`, and the image chain becomes `Glide.with(...).load(...).into(...)`. A shared helper that builds the styled hint is tempting because Color option, Image and Battery carry the same block. But the goal here is naming, and folding behaviour into a helper across several screens at once would make the rename harder to check. That can come later.

Behaviour has to stay exactly the same. Every value keeps its setting: card_bg, 0.96, white, 25, gradstart, 15, SANS_SERIF, black, true/false/true/true and 40. The title and description colours are assigned twice with the same value, and I'll leave that as it is. The listener still dismisses with true, checks `emojiToggle`, sets `emojiEnabled` and sends the update. The emoji loads must keep their key-to-view pairing. `emojione` fills `emojiOne` and `emojiOneNav`, and `emojitwo` and `emojithree` each fill their own picker and preview image, even though the lines interleave, as the comment there warns. The default index of 1 stays as well. So I rename each call in place and don't reorder anything. `onBackPressed` still collapses an expanded bottom sheet first and otherwise calls the handler and finishes. Only the method name becomes `handleBackPress`, and I add an explicit `base.BackPressHandler` import.

The ad call needs more care. `AdManager.getInstance(activity)` becomes `AdManager.from(activity)`, and the slot goes from `nativeAdId` to `smallNative`, which already exists because the Color option and Battery screens pass it. This screen shows into `small_native_container`, so `smallNative` is probably the intended unit. I still need to check in `AdManager` whether `nativeAdId` pointed at a different unit, because switching would change which ad loads. The Image screen's `SMALL_NATIVE` moves to `smallNative` too.

The same treatment applies to the Color option, Image and Battery screens: the base class, the tap-target imports and fields, the ad accessor, and the back-press handler where they use it. The Image screen still imports `f8.d_2`, which this work doesn't touch. Every caller of `getInstance`, `handle`, and the old tap-target names elsewhere in the project also needs updating, or it won't compile.

A test should check that the hint appears when the toggle is off, with the same styling. Tapping the target should dismiss it and switch the toggle on. Back press should collapse an expanded sheet before it finishes the screen. Each emoji slot should show the file its saved index points to, or the second file by default. The native ad should load into the small container.